The tab title setup in ExamWriteSimulatedTestActivity colors its text through an unclear helper, `y_2.a`, from the blankj utilcode package. Calls into that library should go through its documented public API, so the code reads clearly and matches the other screens, which are being brought in line the same way.

When building each tab's custom view, the activity inflates `item_tab_main_data_child_title` and sets the `tv_tab_text` color by calling `y_2.a(R.color.color_999999)`. It then sets the title from `titles[position]`. The name `y_2.a` says nothing about what it does, and the import ties the file to it. The library's `ColorUtils.getColor` takes a color resource id and returns the resolved color, which is what the call site needs. I'll use it and swap the import. Text assignment and the rest of the tab setup stay as they are.

Other screens have the same kind of calls. MainCourseFragment uses `y_2.a` for its tab color and `ToastUtils.W` for a toast, and these move to `ColorUtils.getColor` and `ToastUtils.showShort`. It's worth searching the project for any remaining `y_2` imports. The check is visual: the tab labels should still render in the #999999 gray. A build that no longer references `y_2` is the main guard.